When a command's response arrives, cancelling its retry timer also throws away any other queued message that happens to share the same command code, such as a fresh request for that command. And when a 0x66 message ends a command that is still busy, the command is reported as failed but its timer keeps running, so a stale timeout can fire later and disturb whatever command is active then. Only the timer belonging to the finished command should be cancelled, on every completion path.

Right now each time a command is sent, the processor posts a delayed message to the owner's handler with what set to the command code, arg1 46 and arg2 0, and no obj. That message is the retry timer. On a normal response it is cancelled with removeMessages(processing.what). That call matches only on what, so it also drops any ordinary message with that code still in the queue, such as a new send of the same command or a response posted through the same handler. The other path, where a 0x66 message arrives while busy and processing.what differs, calls onResponse(false, ...) but never cancels the timer at all. The pending timeout then fires later while another command may be in flight.

I'll give the processor one private final Object and pass it as obj when building the timer message, at all three places that call sendMessageDelayed with timeoutFor. Both cancellations can then use removeMessages(what, token). Handler compares obj by identity, so only the tagged timers match. The token must never be null, because a null obj matches every message with that what, which would bring back the current problem. Using a per-processor field instead of a per-send object keeps things simple. Only one command is processing at a time, and cancelling by what together with the token is precise enough. I also add the cancellation to the 0x66 failure branch.

A test should check that a response for command X leaves an unrelated queued message with what X in place, and that after a 0x66-triggered failure no timeout for the old command is delivered later.